The buyer's refund list screen, opened at dj://app/refund/manager/list/buyer, does not properly show a buyer's own refund applications, and cancelling one from the list does not work as it should. After applying for a refund, the buyer should see a row with the shop/seller name and the goods title. Tapping cancel should first ask for confirmation, and only after the buyer confirms should the refund be withdrawn (status -1). Without this, buyers cannot track or safely withdraw their refunds.

Today the buyer refund list route opens an activity with a RecyclerView (recycleView), but rows for a freshly applied refund either don't appear or don't bind the fields a buyer needs, and the cancel action has no confirmation. The seller side already has a details flow, so the buyer list is probably lagging behind: its adapter needs to load the buyer's refunds through the repository, bind buyerUsername (which shows the counterpart name, "测试匠人" in the fixture) and goodsTitle, and wire btnCancel to an AlertDialog whose positive button calls the cancel endpoint. The naming of buyerUsername showing the seller is a bit unclear and worth checking in the layout.

I'd put the confirmation in an androidx AlertDialog and not a custom dialog like the one with btnOk used elsewhere in these tests, because a plain positive/negative choice fits and ShadowDialog.getLatestDialog can reach it easily. Only the positive button should trigger cancellation; dismissing leaves the refund untouched. After cancel succeeds, the list should refresh or update the row, and the backing store must record status -1 for the same refund id, not a new record.

For the test, I apply a refund through RefundRepository.applyRefund, wait for its result, then route to the buyer list. Robolectric won't lay out the RecyclerView by itself, so I need a helper that measures and lays out the list at a fixed size before asking for the view holder at position 0. The test polls until the goodsTitle view exists, asserts the two texts, clicks cancel, confirms via BUTTON_POSITIVE, waits until the first stored refund has status -1, then asserts its id is the one returned by applyRefund.